When a signed-in web page makes a request_network call with method GET, its params become the query. This works for flat values. It does not work when a param's value is an object or an array, such as a list of device ids or a scope object: that value does not reach the claims server in a usable form. Such a value should go in the query as its JSON text, for example ["d1","d2"] or {"type":1}, next to the plain params, so pages can call GET routes that take structured params.

In H5NetRequestStrategy the GET branch turns the page's params into a query with GsonUtil.jsonToMap(request.getParams(), String.class), and falls back to an empty HashMap when that returns null. Asking Gson for String values works only for primitives. An array or object value probably makes the conversion fail, or produces something other than the JSON text. Either way the server never gets the structured value the page sent.

I will read the params as a map of JsonElement and build the String query myself. A primitive keeps its getAsString form, so the existing case ("drpMapDotTime", answered with "60") behaves as before. A JSON null stays a null value. An object or array becomes its toString, which is its compact JSON text. A LinkedHashMap keeps the page's param order. When the params parse to null, the query stays an empty map, so the old HashMap fallback is no longer needed. This is better than patching the String conversion, because JsonElement keeps each value's kind and lets me decide per value.

For the test, I move the sign-in, the request_network message, and the wait for the callback into a helper that returns the answer. The existing test and the new one then share it. The new test uses appdrp/skyNet/combineCaseBindInfo, which the claims stub should answer with the query it received; I need to check that it does. The test pins three things: reportNo arrives as its plain string, devices arrives as ["d1","d2"], and scope arrives as {"type":1}. That shows primitives are unchanged and nested values are sent as JSON text.